In the home screen with twenty-one tiles, every label gets its bold style from the bare number 1 passed to setTypeface. A reader has to know, or check, that 1 means bold, and the doc comment over _create explains it as "style 1 (Typeface.BOLD)". The same magic number appears in the other home screen's _create. I want both screens to state the bold style by its name, so the intent is plain from the code. The doc comment should no longer need to translate the number. Rendering must stay exactly the same.

Right now _create in Home_3Activity walks through tiles 1 to 21. For each one it sets elevation 10 on lin_N. It loads fonts/aaa.ttf from assets and applies it to text_N with style 1. Then it builds a GradientDrawable with a white fill, a 50 px corner radius and a 2 px stroke whose color differs per tile. The style argument is the bare integer 1. The doc comment above the method explains this as "style 1 (Typeface.BOLD)". The comment exists only because the literal says nothing by itself.

The need here is readability, not behaviour. Typeface.BOLD is the constant whose value is 1, so passing the constant instead of the literal compiles to the same call. The label renders identically. Once the name is in the code, the parenthetical in the doc comment is redundant. I'll reword it to say the font is applied "in bold" and drop the number. The rest of that comment stays as it is: elevation, fill, corners, border, and the note that it must run after initialize.

The code suggests a larger cleanup. The font is read from assets twenty-one times, and the inline comment already calls this out, along with the fact that a missing asset makes createFromAsset throw. The drawable block is also repeated inline, whereas HomeActivity uses a _gd helper. Loading the Typeface once, or routing through a helper, would be tidier. It would also change when and how often the asset is read, and it touches far more than the style argument. I'm keeping this change to swapping the literal for the named constant. The inline comment about repeated loading and the exception stays true, so I leave it alone.

There are few edge cases. TextView.setTypeface(Typeface, int) treats the style as a request. With a custom font that has no bold variant, the framework may fake bold. This is the same whether the value is written as 1 or as Typeface.BOLD. No tile uses a different style, so all twenty-one calls get the same replacement. I need to check that none is missed, since a leftover 1 would bring back the inconsistency this change is meant to remove. The Typeface import is already in use for createFromAsset, so nothing new needs importing.

HomeActivity has the same pattern across eight tiles. Its _create also passes 1, and its comment says "Style 1 is Typeface.BOLD". I'll apply the same replacement there. I'll trim that comment down to its remaining point: the font is loaded again for each label, and a missing asset throws at that point. The separate comment about tiles sharing colors in pairs stays unchanged. Any other activity using the same idiom probably deserves the same treatment, but that still needs a look before I assume it.

A test can't tell 1 from Typeface.BOLD at runtime, because they are the same value. The useful check is behavioural. After the activity is created, each text_N should report a typeface whose style includes bold. The background of each lin_N should still be a GradientDrawable with its expected stroke color. A Robolectric or instrumented test on both activities would pin this down. A simple search for a bare 1 as the setTypeface style would catch any place the change missed.